The alarm grid's click handling lives inside a shared listener that also serves the bedtime screen, an adapter and world clock rows. It is selected by an integer kind, so the grid's click logic is hard to find and easy to miswire. Pairing a kind with the wrong owner only fails at runtime with a ClassCastException. The shared listener also reads its second argument as a view id for the grid but as an action code for everyone else. The alarm grid should have its own click listener, and the shared listener should serve only its remaining owners. Clicking an alarm must behave exactly as it does today.

Today BedtimeActionHandler stores an Object target and an int kind. onAction switches on the kind and casts the target to whichever type that kind expects. Kind 1 is the alarm grid. It casts the target to GastownAlarmFragment and ignores the click once the fragment is detached, or while it is inactive unless titanMode is set. It then reads the holder's bound AlarmGridEntry as an Alarm2 and treats the position argument as a clicked view id. Id 2131427434 opens the detail sheet with the extra flag off. Id 2131427776 runs the flag checks, and any other id returns. No other kind reads position this way, which is why the class header has to explain the two meanings.

The problem is structural. This one branch is the largest piece of onAction, it belongs entirely to the alarm fragment, and it shares nothing with the bedtime, adapter or world clock paths. Keeping it behind a magic integer means a caller that writes the wrong number gets a cast failure instead of a compile error. I want a dedicated listener for the grid, constructed only from a GastownAlarmFragment, so the owner's type is checked by the compiler.

I could leave kind 1 in place and just document it better. That still leaves the fragment constructor accepting any kind and the dual reading of position inside one method. Instead I'll move the branch into its own ItemClickListener, AlarmItemClickWatcher, which holds the fragment as a typed field. I'll drop both the type == 1 branch and the GastownAlarmFragment constructor from BedtimeActionHandler. Removing the constructor matters because any leftover caller then fails to build rather than silently falling into another branch.

The moved logic must keep every decision intact. That covers the attached check, the inactive check with the titanMode exception, and both view ids. It also covers the three flag outcomes: with details enabled, the sheet opens and is passed the time-picker flag. With only the time-picker flag, a picker opens directly. Wakeup alarms get the wakeup picker, fed the stored preferences rather than the alarm's time. Other alarms get the time picker, seeded from getAdjustedTime of the alarm's hour and minute, plus the alarm id and ALARM_EDIT source. With neither flag, the click is only logged. In the new class I'll use the fragment's own accessors for attachment, tab selection, the host activity and the parent fragment manager. Its flag reads should match the ones the fab's click handler uses, and I need to confirm they are equivalent to the current ones.

One edge case worries me. After this, a kind of 1 falls into the "type != 3" branch and casts the target as a world clock owner. So I need to search for every remaining construction with kind 1 and make sure none survive. GastownAlarmFragment.onViewCreated is the known caller, and it switches to the new listener. I'll also update the class comment and the constructor docs, which count owners and constructors, from four to three. The header should point to the new class for grid clicks and note that position is an action code in this class.

Tests should pin down the grid behaviour through the new listener. Id 2131427434 opens the detail sheet with false. Id 2131427776 covers each of the three flag combinations and the wakeup versus regular split, checking the time, id and source given to the picker. An unrelated id does nothing. A detached fragment, or an inactive one without titanMode, ignores the click, while titanMode allows it. BedtimeActionHandler's kinds 0, 2 and 3 and the world clock path should be checked to behave as before.